Every screen that sets the Google Analytics tracking id reads it from the splash config's category getter. So the property tracked in analytics depends on a field whose name says nothing about analytics. Screens should take the tracking id from a clearly named analytics-id value on the app config, so analytics setup is readable and can't be confused with category data.

Right now SupportersSub's tracker setup checks that SplashScreen.appConfig and its getCategory() are non-null. It then logs that value and passes it to easyTracker.set("&tid", ...) before setting "&cd" to the screen name. The config getters seem to be named after generic fields rather than what they carry. The same pattern turns up elsewhere: getTag() holds the sponsor share flag and getEmail() holds the speaker share flag. Reading "category" as the analytics id is confusing, and it invites someone to reuse the field for real category data.

I'll call a dedicated getAnalyticsId() here and keep the null guards and the "&cd" handling as they are. The same swap has to happen in every screen doing this setup: TakeAction, SupportersDetailsScreen, EventDetails, AttendeesActivity, Schedule, TalkingPointsActivity, VideoPlayActivityNew, SpeakerAndBiosDetails and SpeakerBiosActivity. Renaming or adding the getter instead of sprinkling comments is the clearer way. The config class and its parser probably need to map the field too. A test should show "&tid" gets the analytics id value and stays unset when it's null.